Several names in the camera code read badly or mislead. In getPreviewSize the best match is named with a misspelling and its area differences are held in x and y. In zoomCamera the variable called ratio actually holds the maximum zoom. A reader has to work out each time what these hold. Rename them so they say what they hold, with no change in behaviour.

getPreviewSize starts with the first element of sizes as the candidate and computes the absolute difference between its area and w * h. It then walks the list and keeps any size whose difference is strictly smaller. The candidate is named bastSize, which is probably a typo for bestSize, and the two differences are x and y. In zoomCamera, ratio holds parameters.getMaxZoom(), while the actual fraction, progress / 100, is held in toBeZoom. That is backwards: anyone who reads "ratio" expects the fraction. I rename these to bestSize, smallestDifference/difference, and maxZoom/ratio.

This is a rename only. The strict less-than comparison stays, so on ties the earlier size still wins. The int cast of maxZoom * ratio is unchanged. Each variable is local to its method, so nothing outside it is affected. Elsewhere in the project a matching cleanup renames ImageUtil.calculataInSample and its callers, plus a field and a few locals in PreviewActivity and GalleryActivity. A test should confirm that getPreviewSize still returns the same size for a fixed list, including a tie case, and that zoomCamera still computes the same zoom value.